The back-order requisition persistence delegate still goes through the GarmentJdbc static helper for its audit timestamp and for its lookup of execution IDs by purchase requisition. The sibling persistence delegates are dropping this helper. This delegate should do the same, so it relies only on what PersistenceDelegate and plain JDBC provide. Behaviour should not change: the same timestamp is written and the same ordered ID list is returned.

Right now bind writes the system user ID and then a timestamp taken from GarmentJdbc.now(). getBackOrderExecutionWOLIDs runs its select of BACKORDEREXECUTIONWOL_ID through GarmentJdbc.list, mapping each row with rs.getLong(1) and ordering by the execution ID. The same cleanup is under way in the WOLE requisition, execution, purchase-order and status-quo delegates. That leaves this class as one of the spots that still ties us to GarmentJdbc.

For the timestamp I'll build new Timestamp(System.currentTimeMillis()) directly, which needs the java.sql.Timestamp import. I'm assuming GarmentJdbc.now() amounts to the current wall-clock time; that's worth a quick look. For the query I'll use the inherited rows helper with the same SQL, mapper and preqID parameter, rather than opening a connection by hand here. I also need to confirm rows returns an ArrayList and wraps SQL errors in ServerArchipelException the way the old call did. A test should check that the list comes back ordered, is empty when nothing matches, and that insert still stores a non-null TIMESTAMP.